ScheduledExecutorSupplier and similar suppliers still expect the old ContextHolder initializer and store it as a plain Provider2. That no longer fits how context-bearing providers are typed across the core package. The class should accept the context provider type now used elsewhere, so the dependency wiring keeps compiling and stays consistent.

Today ScheduledExecutorSupplier takes a Provider2 for the executor and a ContextHolder for the initializer, and keeps the initializer in a field typed Provider2. In get() it fetches the ScheduledExecutorService, casts the initializer back to ContextHolder, calls getContext() only for its side effect (the result is discarded), and returns a new TimedBundleProvider. The problem is that context providers elsewhere are moving to ContextProvider, held as ValueProvider2. SignalProvider makes this exact move, and other suppliers are retyping similar fields to ValueProvider2. Leaving this class on ContextHolder would break or diverge from that wiring.

I keep the shape unchanged. The constructor parameter becomes ContextProvider, the field becomes ValueProvider2, and the cast in get() targets ContextProvider. I keep the getContext() call even though its value is unused, because it probably forces the context to initialize before the service is wrapped. The executorSupplier field stays as it is. Callers that construct this class need a look to confirm they now pass a ContextProvider, and ContextProvider has to be assignable to ValueProvider2. A test should check that get() calls getContext() once and returns a TimedBundleProvider built around the supplied service.